The action that exports cached files no longer matches the classes and collaborators it depends on. Its base save and download action classes, the progress dialog fragment, the transfer event subscriber interface, the cleanup injection component and the request dispatching have all moved to new method and field names. Meanwhile this class still overrides, calls and subscribes under the old ones, so it no longer builds. It should be brought in line so it compiles and behaves exactly as before: the same choice between full and cached-only export, the same progress dialog, and the same handling of cancellation and empty selections.

Right now the export action injects itself through the cleanup handler component with a generic `inject(this)`. It reads the shared `exportList` and `pendingFiles` state from its base classes and sends its `ExportCachedFilesCommandRequest` with `dispatcher.execute`. It overrides `onFilesSelected` and reacts to transfer events through three `@Subscribe` methods called `onFileExported`, `onExportCancelled` and `onExportProgress`. Its progress dialog is configured with `setTitleRes` and fed through `setFileName`, `setFileProgress` and `setTotalProgress`. Every one of these names has changed in the surrounding code. The sibling actions already show this: `DownloadFilesAction` now uses `setTitleId` on the dialog fragment, and `BaseSaveFilesAction` refers to `exportedFiles`. Other actions send requests through `requestListener.onRequest`.

This class only has to follow. The component now exposes `handleExportCachedFiles(this)` for this action. The confirm dialog takes its show listener from `getDialogListener()`. The retry path passes `files` instead of `pendingFiles`, and the single/double progress bar choice asks `isSingleFile()`. The selection hook becomes `startDownload`, and it stores the list in `exportedFiles` and hands the request to `requestListener.onRequest`. The subscriber methods become overloads of `on(...)` for `TransferResult`, `Retrying` and `TransferProgress`. The result handler delegates to `onTransferFinished`, and the progress handler calls `showMessage`, `updateIndividualProgress` and `updateGeneralProgress` on the dialog.

I could put deprecated forwarding methods under the old names in the base classes and the dialog fragment, and leave this file alone. I am not doing that. The other actions are moving to the new names in the same change, so shims would only leave two vocabularies for the same state and callbacks. They would also hide any override that silently stops overriding. Keeping `@Override` on the renamed `startDownload` and `on(...)` methods makes the compiler confirm that each one still lines up with its base class or interface.

The behaviour has to stay identical, so I keep the existing guards. An empty selection still calls `finish()` and shows no dialog. A non-empty one stores the list, opens the "saving_dialog_progress" dialog, and then issues the request with the same list and `dirToSave`. Progress events that arrive while that dialog is not found are still dropped by the null check. A `Retrying` event still just finishes the action. The retry helper still requires `dirToSave` through `Preconditions2.checkNotNull`, and I update its comment so it names the renamed field. A few private helpers have unclear names, such as `removeFragmentMarker`, `getFragmentTag` and `getActionModeManager`. I leave them alone because renaming them is not needed for this alignment.

Other places still need a look. Any other subscriber of these events, other users of the dialog fragment's old setters, and any remaining caller of the old component method should move to the new names as well. I also need to check that the `on(...)` overloads resolve cleanly against the event bus. The event types are distinct, so overload resolution should not be ambiguous.

A test should pin down the following:
- An empty list finishes the action without creating a dialog or sending a request.
- A non-empty list sends exactly one `ExportCachedFilesCommandRequest` through the request listener, carrying that list and directory.
- A `TransferProgress` event updates the message and both progress bars when the progress dialog exists, and does nothing when it does not.
- A `Retrying` event finishes the action.
- The single-bar or two-bar choice follows whether exactly one file is being saved.